The UI code still calls the old device helper classes, DisplayHelper and ToastUtils in app.device, for the navigation-bar inset, dp conversion and toasts. Those helpers are being retired in favour of the replacements that the rest of the project is moving to. VideoMixActivity and the other screens that still use them have to be moved over, so the old classes can go without breaking the build. Insets, toast text and fallback messages must look and behave as they do today.

VideoMixActivity uses the old helpers in three places. It offsets the back button's top margin by DisplayHelper.getNavigationBarHeight(this). It shows a short toast asking the user to pick a face when selectedFacePath is empty and the mix is started. Its failure handler shows a toast with the throwable's message, or the generic failure text when that message is empty. The wanted toast API is ToastUtil.showToastText in app.device2, and the inset now comes from AdConfigUtils.getNavigationBarHeight in app.adapter. The ad-config class is an odd home for a display metric, but it is probably where the replacement helper actually lives. I will call it there rather than write a local inset calculation, which would drift from what the other screens use. I keep AppStateHelper in app.device, because nothing says that one is moving.

Since the old helpers are going away, every caller has to be migrated together. That covers BaseSkillActivity, including its dpToPx calls; VideoMixFragment; MenuFragment, whose comment names the helper; BaseSubscribeDialog and SubscribeActivity, including showCenterToast; and any remaining ones, found by a project-wide search for the old imports. The early return when no face is selected and the empty-message fallback in the failure path must stay exactly as they are. A test should check that the back button's margin still equals the navigation-bar height. It should also check that the face-selection toast and the failure fallback text appear unchanged, including when the error message is empty.